The pierc download task misbehaves when the server does not report a content length. With no length, the progress percentage is either a division by zero, which fails a good download, or nonsense negative values. On top of that, a failed download leaves the input and output streams open, and extracting the zip never closes the archive, whether extraction succeeds or fails. Downloads without a known size should complete normally, without bogus progress. Every file handle this task opens should be released so repeated downloads don't leak descriptors or keep files locked.

In doInBackground I read the length with getContentLength and publish a percentage for every chunk, computed as total times 100 divided by lenghtOfFile. getContentLength returns -1 when the server sends no length, and a server can also report 0. With 0 the long division throws ArithmeticException. The catch then treats a perfectly good download as failed and sets failed. With -1 the percentages come out negative and reach onProgressUpdate as strings. The simplest fix is to publish progress only when lenghtOfFile is greater than 0. The bytes are still written either way, so the download itself does not depend on knowing the length.

The streams are locals inside the try, so once an exception is thrown nothing can reach them to close them. The flush and close in the success path probably already handle the normal case, but that needs a look. I'm hoisting input and output above the try as nulls and closing them inside the catch, each behind a null check. If the URL or connection fails, one or both were never opened. The close calls get their own try/catch so a second exception can't hide the first one or change failed. I'm putting this in the catch, not a finally, so the success path stays as it is and its own closing code isn't doubled.

extractFolder creates a ZipFile and never closes it. That is true when extraction succeeds and also when it throws. Here a finally fits: I'm hoisting zip to a null local before the try and closing it in a finally, again guarded and with its exception logged through Debug.PrintException. The catch that logs through Debug.e and sets failed stays the same. Entry streams opened inside the loop may also need the same treatment, which I should check while I'm in there.

A test should pin down a few cases. First, a server response with no content length should download and extract with failed left false and no progress published. Second, a response of known length should still publish increasing percentages. Third, a connection that breaks midway should set failed and leave no open handle on Ziproot. Last, a corrupt zip should still mark failed and let the archive file be deleted afterwards, which it can't be while the handle is held on some platforms.